The new-registration screen still reaches the backend over plain HTTP for three calls: the mobile-number existence check, the e-mail existed-or-blocked check, and the first account-creation step. These requests carry phone numbers, e-mail addresses and registration details in their query strings. The other registration, password-reset, verification, photo and contact-edit screens are moving to HTTPS at the same time. This screen should make the same three requests over HTTPS so that registration behaves the same as the rest of the app.

Right now each of the three background tasks in NewRegistration builds a full URL starting with "http://", appends either a "?jsonString=" payload or params[0], and passes the result to fetchUrl. The mobile check returns false when the response contains "Mobile already existed". The e-mail check returns false on "EMAIL_ALREADY_REGISTERED". The create-user task returns the raw response. The only thing I need to change is the scheme on those three literals. The paths, query building and response matching all stay as they are.

I could pull a shared base URL into a constant. But the other screens each hardcode their own host, and those hosts differ, so one constant wouldn't cover them cleanly. Changing the scheme in place keeps this consistent with the edits in the other files and keeps the change small.

I still need to look at fetchUrl to make sure it opens https URLs correctly. If it casts to a plain HTTP connection type or sets up its own connection handling, that part should carry over to TLS. I should also confirm the backend answers the same paths over HTTPS with the same response text. Otherwise the contains() checks would silently fall through.

A test should check that each of the three requests goes to an https URL with the same path and query. It should also check that the existing mobile, e-mail and creation response handling still produces the same results.